After the app is opened from the widget and the user plays another song, leaving the music tab and coming back to it should not bring back the song the widget asked for. The tab, shown again, should keep the song the user actually played.

When the widget opens the app, the queued playlist has two songs and the sliding panel starts expanded. Probably the music tab acts on the widget's launch request each time it is built or shown. If so, switching to the "me" tab and back to "audio" would apply that request again and replace whatever the user has played since. The request should be used once only. Coming back to the tab should leave the current song and the MediaController state alone. Other tests around tab switching are changing too. The sort-menu test now goes through the video tab and back, and the folder test no longer calls onRefresh by hand. This suggests the tabs are being reworked together, which I still need to check.

The test I am extending already opens the app from the widget. It should then call playPreviousSong, click R.id.me, idle, click R.id.audio and idle again. Finally it should assert that getPlayingSongDetail still has the title "First", the song the user chose, rather than the song the widget asked for.